On TV, the video player fragment hands back only the bare player view as its content view. The player's controls and anything else in the inflated TV layout never become part of the fragment's view. The fragment should show the whole inflated player UI, controls included, so TV playback is usable.

In playerViewSelect, VideoPlayerFragmentTV builds playerUI from the controller. It uses ExoPlayerViewTV when videoConfig's playerType is ExoPlayer and the Akta view otherwise, and when there is no controller playerUI is null. It then returns playerUI?.playerView. That is only the playback surface, not the layout root. So the controls that live alongside it in the inflated hierarchy never end up in the fragment's view. Returning playerUI?.rootView makes the fragment's view the inflated root, which holds both the player view and its controls. I'm not rebuilding or wrapping the hierarchy in the fragment, because the player UI objects already own their inflated root.

I still need to confirm that both the ExoPlayer TV view and the Akta view expose rootView as the inflated layout root. I also need to check that nothing else re-parents playerView or expects it to be the fragment's view, since that would clash once the root is attached. The null-controller path still returns null. A test should check that the fragment's view is the root for both player types, that the controls are present under it, and that the result stays null without a controller. I'll also update the comment to say what the returned view holds.